When the server address list from the `yl_url` meta-data can't be fetched, or comes back as something other than a list, SDK init never tells the game. Init should report failure through the adapter's init notifier exactly once, so games can react instead of waiting forever.

Today the adapter test only pins the happy path, where init ends with a single "Init.onSuccess". In `YJUtil.getUrl`, a Volley error or a `JSONException` while parsing the list is only logged, so nothing reaches the init callback. I'm making both failures report code 2 and a successful parse report code 1. I gate that reporting on the context being `YJNetPlatform.sActivity`, so a re-fetch from the notice screen stays silent. The adapter probably maps code 2 to `Init.onFailed`, and that mapping still needs a look.

The test should cover both failure modes against the real adapter path. For the unreachable case I bind a `ServerSocket` on port 0, close it and point `yl_url` at that port. For the not-a-list case I use the test server's `/moreUrl`. For each URL I rewrite the meta-data, clear `calls`, re-init with a fresh activity, wait for "Init.onFailed", and assert there was exactly one call. That catches a duplicate success or failure report.